The Room database lists its activity-log tables through a separate grouping of entity classes that sits apart from the logs they store, so each log's storage lives far from its model. I want each activity log, Behavior included, to own its encrypted one-day record and its table name. The UTC calendar helper should also be called the same way everywhere. Stored data and Behavior's day-splitting and merging results must not change.

Behavior builds UTC calendars by calling utcCalendarOf as an extension on a Date. It does this when it cuts a segment into per-day entries: it starts from startAt, advances a day, and clips at endAtExclusive. It does it again when it merges a new entry into stored ones, where an overlapped old entry gets its startAt moved to the new entry's endAtExclusive, its endAtExclusive moved to the new entry's startAt, or is split into two pieces. The reworked repository and Calories code call utcCalendarOf(date) as a plain function, so the helper is probably changing shape. Every Behavior call site has to follow, with the same argument and the same .time result, so that behaviour stays identical. Other receiver-style callers elsewhere still need a look.

For the table, I'm giving Behavior a const val holding "EncryptedOneDayBehavior" next to its encrypted one-day type. Room's tableName and the DAO @Query strings need compile-time constants, so a const is the natural place rather than a string repeated in each file. The other logs get the same treatment. One thing I still have to check is that this name matches the table that already exists at database version 5. Otherwise installed databases would lose their data or fail migration. Tests should cover the following: a segment crossing UTC midnight splitting at the day boundary, each merge case (overlap at the start, overlap at the end, and a new entry inside an old one), and a DAO round trip against the named table.